Every web service request builds its query with the literal "YOUR_API_KEY" and logs parse errors under a hard-coded "WebService" tag. Setting the real key or renaming the tag means editing each request class. I want one shared place for both values so they cannot drift apart.

Right now GetAppSettingsRequest.execute starts its query string with "apikey=" plus the URL-encoded literal "YOUR_API_KEY". If a SAX parse error happens in its endElement, the catch logs with the literal tag "WebService". GetEventHeadersByStateRequest, GetEventDetailRequest, RegisterDeviceTokenRequest and GetMemberDataRequest repeat the same two literals. So a real key has to be pasted into every one of them, and one missed class would quietly send the placeholder. I plan to read both from constants on WebService, as APIKEY and LOGTAG. Settings and MemberCardActivity will also import WebService for the invalid-ID value, so it fits as the home for service-wide values. Per-request values like HTTPOK stay on WebServiceRequest.

The key still goes through Utils.encodeUrl, and the null-appName omission stays as it is, so the query stays the same apart from the key's value. The same edit has to reach every request class. I will also replace the stray -1 and 200 literals in Settings, MemberCardActivity and MembershipActivity. A test should check that the query starts with "apikey=" followed by the encoded value of WebService.APIKEY, and that "&appName=" is absent when appName is null.